The pane layout adjustment in ItemListFragment goes through a helper, ViewLayouts, that lives outside the standard AndroidX libraries. The fragment should use the standard AndroidX extension for updating a view's layout params, so it relies less on that helper while both panes keep the same adjustment.

Right now both the right and left panes, when present, go through ViewLayouts.update with a PaneLayoutAdjuster built from 2 and isBottomBar. The map result is discarded and a null pane is skipped by the safe call. The androidx.core KTX extension updateLayoutParams does the same job directly on a View: it takes the current layout params, applies the block, and sets the params back. Swapping the helper call for it.updateLayoutParams and replacing the ViewLayouts import with androidx.core.view.updateLayoutParams should keep the behavior.

One thing to check is that PaneLayoutAdjuster can be passed where updateLayoutParams expects its lambda. That means it has to be a function type over ViewGroup.LayoutParams returning Unit, which I still need to confirm. The import is the only other edit here. A test should show both panes get the adjusted params for each isBottomBar value, and that a null pane is left alone.